The allowed-items screen for backpacks shows the wrong items once a list is long enough to need more than one page. Every page starts again from the first NBT entry and the first plain allowed item, so later pages repeat the first ones and entries past the first page never show up. The page count also leaves out NBT entries, so it can fall short of the total in the title. Each page should continue where the previous one ended, so every NBT entry and allowed item appears exactly once, and the page count should cover everything the title counts.

Right now `initialize` sets the max capacity to `getAllowedItems().size() + 1`, while the title shows the allowed-item count plus the NBT count. With 10 items and 3 NBT entries the capacity is 11 and the title says 13, so the pages created from that capacity can be too few to hold everything. In `setContent`, every page starts at slot 0 and calls `fillWithNbtItems` and then `fillWithAllowedItems`. Each of those starts its list index at 0. Both stop when the list runs out or the page is full, and whatever is left over is dropped for that page. Because the next page starts both indices at 0 again, page two repeats page one, and the leftover entries never appear.

I keep per-page slots starting at 0 but store the list positions in two fields, `nextNbtIndex` and `nextAllowedIndex`. I reset both to 0 at the start of `setContent`, so building the content again always starts clean. Each fill method starts from its stored value and writes back where it stopped. Returning that position from the methods would also work, but each fill method already returns the next free slot, and fields keep both signatures as they are. I also add the NBT count to the capacity. With 10 items and 3 NBT entries the capacity becomes 14 against a title of 13, which gives the usual one spare slot.

For edge cases: NBT entries are placed first, so a page filled by NBT entries leaves the allowed index untouched, and the allowed items start on a later page. That is the intended order. The allowed-item loop skips slots that hold GUI or page-button items, and the index handling should not disturb that. Whether the NBT loop does the same still needs a look. Whether `createPages` rounds the capacity up correctly against the button slots is probably fine, but I'll confirm the number of pages it makes.

A test should set up more NBT entries and allowed items than one page holds and check three things: the union of displayed entries across all pages equals both lists with no duplicates, the order runs NBT first and then allowed items, and opening the screen twice gives the same layout, which shows the reset works.